Building the platform LocaleList for text classification still goes through the old locale group API: its `locales` property, each element's `locale`, and the `LocaleProvider.shared` singleton for the default. The helper should read locales through the Compose text intl LocaleList API instead, so it keeps compiling and behaving the same as the locale types move.

Today `buildLocaleList` takes the optional `locales` group and, when it is present, iterates `list.locales`. It copies each element's `locale` into an ArrayList presized via `CollectionSizeUtils.sizeOrDefault(list, 10)`, then builds a platform LocaleList from it. When the group is null, it uses only the first entry of `LocaleProvider.shared.current().locales`. The members it relies on are those of the old locale types, and the Compose intl LocaleList exposes `localeList` and, per locale, `platformLocale` instead. So I switch the accessors to `localeList` and `platformLocale`. For the fallback I use `LocaleList.current`, imported under the alias `LocaleGroup` so it doesn't clash with the platform `android.os.LocaleList` that the function returns.

Behavior should stay the same. The order of the locales is kept, and the null case still uses only the first current locale. Indexing `[0]` assumes the current list is non-empty, which is the same assumption as before. The declared type of `locales` and anything that constructs this helper probably need updating to the new type, and those call sites still need a look. A test should check that a multi-locale group maps in order to platform locales, and that the null case yields exactly the first current locale.